The video player's loading dialog is shared across all player screens. If one screen closes while loading, its dialog can outlive it and leak, or a second player can overwrite or dismiss the wrong dialog. Each player screen should own its loading dialog, and that dialog should never survive the screen.

Right now `progressDialog` is a static field, so every `videoPlayer` instance writes to and reads from the same reference. It only gets dismissed when the video is prepared or in the error path. If the user backs out before either happens, the dialog stays attached to a dead activity's window and the static field keeps that activity reachable. With two instances, the second one overwrites the field, and the first one's callbacks then dismiss the wrong dialog.

I'll make the field an instance field and add an `onDestroy` override that dismisses it when it isn't null, before calling `super.onDestroy()`. The null check covers destruction before the dialog is ever created. Dismissing an already-dismissed dialog should be harmless. Other code that reaches the dialog statically probably needs a look. A test should finish the activity mid-load and confirm the dialog is gone and no window leak is reported.